The app's sign-up and login flow needs several new screens: a brand information page, a choice between phone and email sign-in, one-time-code entry for phone and for email, and a username step. Today the navigation layer has no way to refer to these destinations.

The Screen enum in app.screen lists every navigation destination, alphabetically, from ACCOUNT to WELCOME. Flows like ENTER_PHONE_NUMBER, PHONE_NUMBER_CONFIRMATION and EMAIL_VERIFICATION_CODE already exist, but nothing represents a brand intro, a phone-or-email split, separate OTP steps for phone and email, or a username step. The new flow needs its own identifiers, so I am adding BRAND_INFO, PHONE_EMAIL_SPLIT, PHONE_OTP, EMAIL_OTP and USERNAME_SCREEN. I am adding them instead of reusing EMAIL_VERIFICATION_CODE or PHONE_NUMBER_CONFIRMATION, because those probably carry their own composables and back-stack behaviour, and overloading them would tangle the two flows.

Each entry goes in alphabetical position, matching the existing ordering. Any code that relies on ordinal or values() ordering, or stores enum names, probably needs a look, because inserting entries mid-list shifts the ordinals. Exhaustive when expressions over Screen will stop compiling until they handle the new cases. The navigation graph also needs routes registered for each new screen. A test should confirm that each new value resolves to a registered destination.